The chat input presenter no longer compiles against the current versions of the APIs it uses. The event binder type now takes a type parameter, the public-screen input view hands out its activity through a function, and the chat input diversity core reports voice input through a function. The presenter needs to build again, and send text, hot words and lifecycle binding must behave exactly as before, so the chat input keeps working.

BaseChatInputPresenter stores a raw `EventBinder?`, reads `view?.activity` in onCreate to build the SendChatPresenter and in the send path to pick the orientation flag ("0" for portrait, "1" otherwise), and reads `iChatInputDiversity.isVoiceEnabled` as a property in sendHotWord. All three clash with the types they point at. EventBinder now takes a type parameter, and across the project other holders such as PublicScreenBannedCtrl, MergeMessageManager and JoinChannelLock name themselves as the argument. IPublicScreenInputView probably declares `getActivity()` as a function now, and IChatInputDiversity probably declares `isVoiceEnabled()` as one too, so Kotlin property syntax no longer resolves.

I'll follow the pattern the other classes use and type the field as `EventBinder<BaseChatInputPresenter>`. Then I'll call `getActivity()` and `isVoiceEnabled()` explicitly. I could try to add property-style accessors on the interfaces to keep the old call sites, but that spreads the work into other modules. Matching the call sites to the declared shape is smaller and matches what is happening in sibling files.

The behaviour must not shift. The null-safe chains stay in place, so a null view or activity still yields a null activity for SendChatPresenter and the landscape flag "1", and a missing diversity core still skips dismissInput. Subclasses that override sendChatPresenter still need a look, but the binder is private, so no subclass can reference it. A test should check that sendHotWord dismisses input only when voice is enabled, and that the orientation flag is right for portrait and landscape.